The Options screen still points at the old undo history and at older UI names, so it is out of step with the editor's current undo history and UI toolkit. Saving options should set the undo step and memory limits on the history the paint canvas actually records into. The screen should build and behave as before.

Today the screen declares its email, code and undo fields as TextInput, lays out the register button with setLayoutMode(4), and its static applySettings pushes the entry and size limits from the LicenseRecord into UndoHistory.getInstance() via setMaxSteps and setMaxMemory before calling LicenseManager.initResources. The painting code now records its steps in a single EditHistory instance. That class keeps whole strokes or fills as steps, trims the oldest once maxSteps or maxMemory (in KB) is passed, and defaults to 20 and 512. Limits set on the old class would never reach it. So I point applySettings at EditHistory, keeping the same two setters and the same values. I rename the field types to TextField and the call to setAlignment(4) so the screen matches the toolkit's current names.

I prefer renaming at the call sites over keeping a shim under the old name. Two history singletons could silently drift apart. The places where these fields are constructed and read still need a look, to confirm they use matching types. A test should open Options from the menu, save through OK, and check that the history then holds the configured limits. Paint tests that change the limits should restore them to 20 and 512 afterwards.